The game-record field in GameStorage is named cachedValue. That name says nothing about what the field holds. It is also the name SaveStore uses for its heart value, which makes the two classes easy to mix up. The field should be named for the game value it returns, so the storage code reads clearly.

In GameStorage, the method that reads gameStore loops over the records. For each one it parses the bytes up to len as an integer and stores the result in cachedValue, then returns that field. If the parse throws, the exception is swallowed and the method returns whatever the field last held. The same generic name appears in SaveStore for the heart value, where I'm renaming it to cachedHeart alongside renaming the name parameters to recString. So cachedValue would leave GameStorage as the odd one out. Renaming it to gameValue ties it to gameStore and matches score and level beside it.

This is a pure rename. I'll change the declaration, the assignment in the loop and the return, and nothing else. The parsing, the len bound and the silent catch all stay as they are. The field is private, so no callers change. I'll still search the class for any other use I might miss. A test should confirm the read still returns the parsed value of the last record.